The app's shared classes (data, entity, net, sqlite, util, plus BaseActivity and LoginActivity) now live under cn.meltazo.e5_wifi instead of cn.meltazo.e5_gprs. This screen still points at the old e5_gprs package, so it no longer compiles and blocks the Wi-Fi build. It needs to build against the new package and behave exactly as before.

Today this file imports AcceptData, SendData, TimingChild, Net, HeadPhoto, PhotoTools, CG, CGF, MeltazoDialog and GShare from cn.meltazo.e5_gprs subpackages. It also uses BaseActivity and LoginActivity without importing them. That probably worked only because it shared a package with them. Once those classes sit under cn.meltazo.e5_wifi, every one of these references breaks. So I am repointing each import to the matching e5_wifi subpackage and adding explicit imports for cn.meltazo.e5_wifi.BaseActivity and cn.meltazo.e5_wifi.LoginActivity.

Java offers no package aliasing. The other option would be keeping duplicate classes in both trees, and that would let the two copies drift apart. A straight rename of the references is cleaner. The sibling screens (NetActivity, EditTimingChildActivity and the timing entry screen) get the same treatment, so everything ends up consistent.

The resource class is the part that needs care. At least one sibling still imports cn.meltazo.e5_gprs.R, so R has probably not moved. I need to check how this file resolves R and leave that reference alone rather than guessing at a new package. The PullToRefresh imports from com.meltazo are unrelated and stay as they are.

The check is mainly that the project compiles. After that, this screen should open from its entry point and load its list as it did before.